Opening the answer screen for a task does not work properly. When the publisher watches a worker's answer, the editor stays empty because the stored answer is never loaded. The screen reads the task id from an extra that nothing supplies, and no other screen can open it cleanly in watch or edit mode. It also no longer builds against the project's current toast helper, image picker and upload callback. The answer screen should open from the task detail screen with a task id, show the saved answer, and still let the worker edit it, add pictures and save.

Right now `EditAnswerActivity.init` reads a `KEY_TYPE` int, which defaults to 0, and a string from `KEY_CONTENT`. That string is later passed to `updateAnswer(content, html)` as the task identifier, so it is really a task id stored under the wrong key. If it is blank, the screen shows "未知任务，请重试". Otherwise it gets a `TaskDetailViewModel`, loads `img.css` into the `RichEditor`, and sets up the title and buttons for watch (type 0) or edit mode. Nothing ever fills the editor, so watch mode shows an empty page. An edit starts from nothing and then overwrites the stored answer.

First, the extra key becomes `KEY_TASK_ID`. Second, `Companion` gets `launchForEdit` and `launchForWatch`. Each one builds the intent with the task id and a type of 1 or 0 and starts the activity. The task detail screen can then call these instead of assembling intents with string keys itself. I'll keep the type values matching what `init` already checks, so 0 stays watch. I'll leave the local variable named `content` to keep the change small, even though it now plainly holds an id.

To show the stored answer, I'll observe `vm.getTaskDetail()` with a `BaseLiveDataObserver` and, on success, call `setHtml` on the editor with `TaskResp.getAnswer()`. Then I'll call `vm.loadTaskDetail(content)`. I'm reusing the view model the activity already holds rather than making a separate request here, so the loading and error handling stay the same as on other screens that use it. The observer is registered before the load so it cannot miss the result. I still need to check that both methods exist on `TaskDetailViewModel` with these shapes. I also need to check what `setHtml` does when a task has no answer yet and `getAnswer()` returns null.

Several calls in this file use unclear short names: the editor's `a(...)`, the picker entry `com.qingmei2.rximagepicker.a.g.a`, the configuration class `a_2`, and `Result`'s `a()`. They don't match the library API the rest of the code is moving to. I'll switch them to `loadCSS` and `insertImage` on the editor. For the picker I'll use `RxImagePicker.create(ImagePicker.class).pickWechatImages` with a `WechatConfigrationBuilder` over `MimeType.ofImage()`, keeping the same settings: countable, 9 images at most, no capture, 4 columns. I'll take the file path from `Result.getUri()`. The upload callback methods become `onSuccess` and `onFailure`, which probably matches `OssUploader.UploadCallback` now. `showToast` becomes `toast`, as in the sibling activities.

`_$_findCachedViewById` loses its `@Override`. `RealNameActivity` goes through `findCachedView`, which suggests `BaseActivity` probably no longer declares this method, so the annotation would not compile. I'll also drop the `kotlin.Metadata` annotations and their import, as is being done across the other activities.

Edge cases to keep: a blank or missing task id still shows the toast, and the view model is never created. Saving a blank answer still shows "答案不能为空". Each picked image is uploaded separately and inserted at the cursor, and upload failures surface the message as a toast. A test should check four things. `launchForWatch` and `launchForEdit` put the task id under `KEY_TASK_ID` with type 0 and 1. A launch without an id gives the unknown-task toast. A loaded task's answer appears in the editor. Saving calls `updateAnswer` with that same task id.